The hand-written view-binding code in the featured fragments looks up each required child with a generic View lookup and then does a nullable cast to the concrete widget type (ImageButton, ConstraintLayout, LottieAnimationView, ImageView, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout). This double-typing is noisy, repeats every type twice, and is not how ViewBindings.findChildViewById is meant to be called. We want every one of these lookups to ask for the concrete type directly. The same fragments should keep exactly the same null checks, the same order of lookups and the same missing-view error reporting.

Right now onCreateView in this fragment inflates fragment_featured_youtube_load_more_videos and walks through a nested chain of lookups. Before each one it sets id to the view it is about to fetch, so that if a lookup returns null the exception names the first missing view. Every lookup except error_layout is written as findChildViewById<View>(view, R.id.x) followed by a nullable cast such as as ImageButton? or as RecyclerView?. The container check even casts to ConstraintLayout? only to compare the result with null. Nothing is broken, but the type is stated twice and the generic argument View does no work.

findChildViewById is generic over the view type and already returns T?. So I can pass the concrete widget type as the type argument and drop the trailing cast. The result has the same nullable type the cast gave, so the following null checks and the smart casts into the FragmentBinding constructor call still type-check. The included error_layout lookup is different: it really is a plain View that ViewHolderBinder.bind takes, so it stays findChildViewById<View>. The root stays cast with view as ConstraintLayout, because that cast is on the inflated view itself and not on a lookup.

I could also leave the casts and only change the type argument, or move the whole chain over to a generated binding class. The first would keep the redundancy. The second is a bigger change than this cleanup needs. Moving to type arguments keeps the nesting and the id bookkeeping exactly as they are, so the error behaviour cannot drift.

There is one edge case to keep in mind. With an explicit as T?, a view of the wrong type would throw ClassCastException at the cast. With the generic form, the unchecked cast inside findChildViewById probably moves that failure to the first point where the value is used as T, or to the call site's checkcast. Either way a layout/type mismatch still fails loudly, and the ids in the layout already match these types. Null handling is unchanged, because a missing view still yields null.

The same pattern appears in FeaturedPlaylistDataFragment, FeaturedChannelsListDataFragment, the playlist-videos fragment and probably other files, so I'll apply the same rewrite there. I'll leave the header and error_layout lookups as View, since they feed the bind calls. For verification, a test should inflate each fragment and check that the binding fields are non-null and of the expected widget types. It should also check that removing one child from a test layout still raises the exception naming that child's id, which confirms that the id ordering survived.